The collection list ignores the status sort that users can now pick on the collection screen. Changing the status order leaves the list as it was, and picking the "clear" option does nothing either. The list should reload with the chosen status order and go back to the default order when the option is cleared. It should not reload again when the user returns to the screen with the same choice. The fragment also needs to build against the current view model, request, response, navigation and view binding APIs, which the rest of the collect module already uses.

Right now CollectListFragment reacts to two inputs. It reads the stored order level once, without loading, then keeps a collector that restarts each time the view reaches RESUMED. That collector reloads only when the level is positive and differs from request.orderBy. It also observes the refreshed LiveData, using loadPending to stop a repeated value from starting a second load. Nothing listens to an order status, so a status choice made in the parent never reaches NftOuterReq, and the backend keeps returning the default order.

The fix is a second repeatOnLifecycle(RESUMED) collector on the view model's status flow. It maps the value to the request's new sortType: a positive status is used as is, anything else becomes null, which is how -1 clears the status order. It calls loadData only when that value differs from what the request already holds. I could fold level and status into one combined flow, but the level logic has its own one-shot initial read and its own rule of ignoring non-positive values, while status treats non-positive as "clear". Two small collectors that follow the existing pattern are easier to read than one merged handler with two rules. The status collector does not need an initial read, because the request starts with sortType null, and a non-positive initial status also maps to null. In that case the first emission is a no-op.

There are some edge cases. On resume both collectors re-emit their current values. Because each one compares against the request before loading, an unchanged choice causes no reload. If level and status both changed while the fragment was paused, each collector may trigger its own loadData. That is probably acceptable because loadData resets paging and replaces the adapter data, but it is worth a look. Status values of 0 and -1 both clear the order, because the check is strictly greater than zero.

The rest of the file has to follow the APIs the module has moved to. CollectFragment already calls isConfigReady, toWebFragment and goodsDetailsUrl, and the adapter calls isDdcIdEmpty() and uses the new library base class. So this fragment changes from isLoggedIn to isConfigReady, from getCollectOrderLevel() and getCollectRefreshed() to the collectOrderLevel and collectRefreshed properties, and from sidValue and nidValue to sid and nid. isNft and isDdcIdEmpty become function calls, and navigation goes to toWebFragment with dragonDetailsUrl or goodsDetailsUrl. request.reset and refresh become resetPage and incrementPage. The response list is read from dataList, the hint fields from info1 and info2, and ToastUtils.W becomes showShort. The empty view binding fields become txtActionPrompt and butAction, and the imports now point to account2.navigateToLogin and app.ext.setDrawableTop.

The view model's LiveData now probably delivers nullable responses. Each observer (list load, load-more, the cancel hint and the cancel action) returns early on null. In the cancel paths the loading dialog is dismissed before that check, so the dialog closes even when the response is null.

A test should pin down these behaviours:
- A positive status sets sortType and reloads once.
- A status of -1 after a positive one clears sortType to null and reloads.
- Emitting the same status again, or resuming the fragment, does not reload.
- An initial non-positive status causes no load.
- Level handling is unchanged.
- A null response leaves the adapter untouched.
- Clicking an NFT item with an empty DDC id does not navigate.
- The cancel action on an item without a sid does nothing.